The locations screen now works with the standard Google Maps object rather than a custom map wrapper, but the loader for a user's saved points still expects the wrapper. It also skips loading based on the user, when the real risk is a detached fragment crashing. The loader should accept the map, possibly absent, and stop safely once detached.

MyPointsLoad currently takes a GoogleMapWrapper and returns early from load() only when fragment.user is null. Right after that guard it calls fragment.requireContext(), which throws if the fragment has been detached, and the user check does nothing to prevent that. Around it, LocationsFragment now implements OnMapReadyCallback and keeps a nullable GoogleMap in googleMapWrapper, and PlaceItemClickListener and RefreshListener already use the Play Services types. So this class has to take a GoogleMap? as well, or callers passing fragment.googleMapWrapper will not compile.

I am making the guard check fragment.context against null, because being attached is what the requireContext() call needs. I am not stacking a user check on top, since the anonymous branch right after it sends anonymous users to the stored list. The map can be null when load runs before onMapReady, so every use of adapter further down still needs a look to confirm it is null-checked rather than dereferenced. The new imports should also be checked against their real packages. Tests should cover three things: load() on a detached fragment returns without throwing, a null map does not crash, and the anonymous path still loads markers from the stored list.